QuoteHelper exposes several differently named helpers that split a delimited string into a list, such as convertStringToList and split. The selected sub-TI preferences code should use the one consolidated splitter, so the whole codebase calls a single consistent API.

Today TiPreferences reads KEY_SUB_TI_SELECTED from shared preferences and turns the comma-joined string into a list through QuoteHelper.convertStringToList. It does this in two places: getSelectedSubTis and updateSubTiSelection. The other callers in the project are moving to QuoteHelper.splitToList, for example the warrant fragment that used QuoteHelper.split. If this file still calls the old name, the helper API stays split across two names, or the build breaks once the old name is dropped. So I am switching both calls to splitToList with the same "," delimiter and leaving the rest of the logic alone.

The edge case to watch is the null default. getString can return null when nothing has been saved yet. Before I rely on splitToList, I still need to check that it handles null the way convertStringToList did and returns an empty list rather than throwing. Empty strings and a trailing comma need the same check. A test should pin getSelectedSubTis down for three cases: an unset preference, a single value, and several comma-separated values. It should also confirm that updateSubTiSelection still reads the stored selection correctly.